The dash cam live view misbehaves around channel switching. The periodic stream-status check always inspects the "live0" application, so on channel "01" it judges the wrong stream and keeps re-sending the live toggle needlessly. If the switch command fails, the screen still believes it is on the new channel while the old stream is the one playing. If the command succeeds after the screen has closed, the player is torn down and rebuilt anyway. Status checks should follow the current channel, a failed switch should leave the screen on the previous channel, and a closed screen should be left alone.

Today the live-toggle observer rebuilds the player in onNext whenever the call succeeds and `restarting` is set. It does not check whether the activity is still alive, so a slow response that arrives after the user leaves can stop, release and rebuild `nodePlayer` on a destroyed activity. Adding `!isDestroyed` to that condition is the smallest fix. The onError handler is empty. `restarting` stays true, and `channelNumber` and `channelUrl` keep pointing at the channel the user asked for, even though the device never switched.

In onError, when `restarting` is set, I clear it and flip `channelNumber` back between "01" and "02". Then I reload `channelUrl` from `videoDataMap`. This assumes the switch code updates both values before sending the command, which I still need to confirm. It also assumes there are only two channels. Flipping is simpler than storing the previous values, but it breaks if a third channel is added. The `!!` on the map lookup will throw if the previous channel has no entry, so I should check how `videoDataMap` is filled.

The status check currently hardcodes "live0". The mapping appears to be channel "01" on application "live1" and anything else on "live0". I pick the key from `channelNumber` and keep the existing publisher and IMEI logic. A test should cover four things. First, the check reads the right application for each channel. Second, a failed toggle puts the channel and URL back. Third, a success after destroy does not touch the player. Fourth, a non-restart success still leaves the player running.